The charts fragment opens the sync screen with a bare request code of 102 in two places: the sync-settings action bar item and the sync task list. That number is unexplained and can drift from the code the main board activity expects for sync results. Both launches should use the activity's shared sync request code, so sync results are recognised consistently.

MainChartsFragment opens SyncActivity in two places. One is the ACTION_BAR_SYNC_SETTINGS branch of the menu handler. The other is doShowSyncTaskList, which passes false and true to getSyncActivityIntent. Both call startActivityForResult with the hardcoded literal 102. MainBoardActivity already exposes REQUEST_SYNC_CODE, and that is probably the value its result handling checks. Keeping a duplicated magic number here means a later change to the constant would silently break the match. I'll replace both literals with MainBoardActivity.REQUEST_SYNC_CODE rather than add a fragment-local constant, so there is one source of truth.

I still need to confirm that REQUEST_SYNC_CODE is accessible from the fragment and what value it holds. I should also check whether onActivityResult here or in the activity compares against 102 anywhere else. If the constant's value is not 102, behaviour changes, so a test should pin down that both launch paths use the same code the result handler matches.